On the teacher's marks update screen, two things misbehave. The voice input button passes "en-US" as the language model, so speech recognition is not set up for free-form English. And every marks upload spins up a fresh network queue that is never shut down. Voice entry should work properly in English, and repeated uploads should not pile up network resources that outlive the screen.

In the mic button's click handler, the intent puts "en-US" into RecognizerIntent.EXTRA_LANGUAGE_MODEL. That extra expects a model constant, not a locale. I'll set it to LANGUAGE_MODEL_FREE_FORM and move "en-US" into EXTRA_LANGUAGE, where a locale belongs. Request code 10 and the result handling stay as they are.

In UploadMarks, the code calls Volley.newRequestQueue(this) as a local on every call, and its own comment admits a new queue is made on every upload. Each queue starts its own dispatcher threads and never stops them, so repeated uploads leak threads tied to the activity. I'll make requestQueue a field, create it lazily on first upload, and reuse it after that. In onDestroy, next to hidePDialog, I'll stop the queue, with a null check because the user may never have uploaded. I could use an app-wide singleton queue instead, but this activity is the only user I know of. A per-activity queue stopped on destroy keeps the change local. A test should check that two uploads share one queue instance, that destroying the activity before any upload does not crash, and that the speech intent carries the free-form model and the "en-US" language.